Several Robolectric test classes each carry their own copy of the same two steps. One starts the home screen and taps a cell of its grid once the grid's adapter is set. The other waits for the latest alert dialog to show. The copies have to be kept in step by hand. The test classes should share one definition of each step, so a change to how either step works is made in one place.

In this test class, home(cell) builds the main activity and sets it up and makes it visible. It finds R.id.grid, waits until the grid has an adapter, and performs a click on the view the adapter returns for the cell. It then opens whatever activity home started next. message() waits until ShadowAlertDialog's latest dialog is non-null and showing, and reads its message. ShopDetailTest, CommentsTest, ModuleTest and ContentTest carry near-identical copies of these steps. I am moving both into TestApp, which already holds the shared waitFor and nextStarted helpers.

The tap helper returns the main instance rather than the started intent, because callers differ. ShopDetailTest keeps the home activity to launch from it later, and ModuleTest waits on the started activity itself. OrderTest's home(cell) then becomes open(nextStarted(tapHome(cell))), and message() reads from TestApp.dialog(). The GridView import goes unused here and should be dropped. The existing tests should keep passing without any change in behaviour.